The onboarding click listener checks its fragment with a helper whose meaning is unclear: it is a method `i` on a class `d_2` imported from the Material date-picker package. The onboarding screen has no link to date pickers. Someone reading the listener cannot tell that these calls are null checks on the owning fragment. The same helper appears in several other classes too. I want the null checks stated in plain, recognizable terms so the code reads for what it does.

Every branch of OnBoardClickListener.onClick loads this.fragment into owner and passes it to d_2.i with the label "this$0". Only then does the branch call showInterstitialThenNext or read owner.binding. The call's shape, an object and its parameter name, suggests a not-null parameter check. Today that behavior is hidden behind a date-picker class name. The same pattern appears in BackEventCompat, a_2, UiRunnable, VisibilityObserver and the consent and date listeners. So this is a consistent swap across the project, not a local rename. In those other classes, d_2.z pairs with a following throw null, and it maps to Intrinsics.throwUninitializedPropertyAccessException.

I'll replace each d_2.i call in this file with Intrinsics.checkNotNullParameter and keep the same arguments and the same "this$0" label. I'll also drop the d_2 import and import kotlin.jvm.internal.Intrinsics. I'm not wrapping the check in a local helper, because the standard Kotlin runtime call already says what it does. The control flow stays the same in all four cases. The check runs before any use of owner, and the null guard on the binding still drops clicks silently. A test should confirm that each actionId still reaches the same action. It should also confirm that a null fragment still fails at the check. Beyond that, I still need to search for any remaining users of d_2 before anyone considers removing it.